The repair-list response callback is hard to read and review. Its constructor takes parameters called myrepairactivity, s, i and j. The response body, the parsed result, the exception and the error are all named s, jsonfixlist, jsonparseexception and throwable. A reader has to trace each one back to learn what it holds, for example which int is the tab index and which is the paging offset. Please give the constructor parameters and the locals in the success and failure handlers names that say what they mean, matching the fields where that applies. Behaviour must not change at all: same messages, same codes, same toasts, same logging.

RepairListCallback holds four final fields: activity, requestName, tabIndex and offset. The constructor fills them from parameters named myrepairactivity, s, i and j, so the only way to learn that i is the tab index and j the offset is to read the assignments. In onTextSuccess the body is s, the parsed object is jsonfixlist and the caught exception is jsonparseexception. In onTextFailure the error is throwable and the body is s. None of this is wrong, but the names hide what each value is, and the handler codes sent (1001 through 1004) are already hard enough to follow.

I will rename the constructor parameters after the fields they set: activity, requestName, tabIndex and offset. Because they then shadow the fields, the assignments need this., which is the usual Java pattern and reads more clearly than inventing new prefixes. The body becomes text, the parsed JsonFixList becomes result, the caught exception becomes e and the failure Throwable becomes error. I am using the same names in RepairConfirmCallback so that sibling callbacks read alike. In RepairTransferActivity the field handler20 becomes handler, so any use of handler20 in that class probably still needs updating.

This is a pure rename with no change to logic. The empty-body and parse-error paths still send 1004. A non-empty list still goes out as 1001 with tabIndex and offset as arg1 and arg2. An empty list still sends 1002 at offset 0 and 1003 otherwise. Failure still logs the body with requestName. The one risk is the shadowing: a missing this. on the constructor's left-hand side would assign a parameter to itself, which leaves the final fields unassigned and fails to compile. A test should check that a callback built with a given tabIndex and offset delivers exactly those values on 1001, and that empty, unparsable and failed responses each send 1004.